The banner tests stop short in two places. The MAX banner click test checks the click report but not the filled-value report with network name and revenue. Nothing checks that a MAX native banner (platform 145) shows the ad's call to action on a real button. Today the native template renders the call to action as plain text, not as a button. We want the banner tests to pin both down so regressions in revenue reporting or native rendering get caught.

In the banner controller test, the MAX banner flow checks the loaded, shown and click events and the click report to the server. It does not check that a filledValue event goes out for BANNER_A9 with networkName=AppLovin and revenue=0.0025. Sibling tests for hot splash and rewarded revenue are getting the same filledValue check, so this one gets it too. I'll add one more awaitServer call right after the click assertion. On native banners, the NativeAdInfo template builds the call-to-action view as a TextView with info.actionResId. That makes the call to action look like a caption rather than something to tap. That template is changing to build a Button, and the banner test should pin the result from the outside.

For the new test I'll configure a BANNER_NATIVE slot with a single platform 145 entry at rate 1.0 and load it. I'll put it on screen and wait until "shown" is recorded. Then I'll search the layout with findViewsWithText for "Install", using FIND_VIEWS_WITH_TEXT. "Install" is probably the call-to-action text the test's fake MAX native ad supplies, so that needs a look. I'll assert exactly one match and that it is a Button. Matching on visible text rather than on actionResId keeps the test off template internals. Requiring a count of one also catches a duplicated or missing action view. Since Button extends TextView, the instanceof Button check is the assertion that fails against the current template. The test needs the Button and ArrayList imports.